The HTTP callbacks in the playback and home screens still refer to the networking library's response and request types by unclear single-letter package and class names, and read the payload through a bare field. Switch them to the library's readable public names so the code is understandable and maintainable.

The CategoryChannelsCallback's onSuccess takes an e_2 of the channel list and pulls the channels out of its field a. It hides the progress bar, and when the list is non-null it stores it on the category and checks whether the position equals the activity's focusedCategoryIndex. The same e_2 type and .a access run through ChannelsCallback, ChannelsLoadCallback, CategoryLoadCallback, WidgetsLoadCallback, MovieRecommendCallback and TVPlayBackActivity. Two of those, CategoryLoadCallback and TVPlayBackActivity, also build requests with b_2, in one place wrapped in stacked casts and new boolean[0] arguments. None of this says which type or accessor is meant.

I mean to use OkGo's Response and read the payload with body(), and to build requests with PostRequest. I'm not adding an adapter type, because that would leave the unclear names in place. The override signatures have to match whatever PlainJsonCallback and JsonCallback declare, so those base classes probably move in step and still need a look. Callers that read the body with no null check, like WidgetsLoadCallback and MovieRecommendCallback, keep that behaviour unchanged. A test should check that a successful response's body() reaches category.setChannels.